The web view screen still uses the old `AppContext` package and the old title-bar call for its back icon, so it no longer fits the shared core and title-bar API that other screens are moving to. It should build against the current APIs and keep its back button.

This activity imports `AppContext` from `com.velleto.app.context`. It sets its back glyph with `titlebar.setLeftIcon(R.string.iconf_back)`. Other screens are moving to `com.velleto.core.app.AppContext` and a consistent title-bar naming: `setTitleRes`, `setLeftTextRes`, `setLeftClickListener`. So this file has to follow. Otherwise it stays tied to an entry point the rest of the app is leaving. The fix is only an import swap and a rename to `setLeftTextRes`, still passing `R.string.iconf_back`. That method name fits the input: the back "icon" is really a string resource rendered as an icon-font glyph, not a drawable.

`setLeftClickListener(new BackClickListener(this))` already matches the target name, so I leave it as is. I still need to check that nothing else in this file refers to the old package. A test or manual check should confirm the screen compiles, the back glyph shows, and tapping it still runs `BackClickListener`.